The notice/to-do hub tests only check that the web view is pointed at the right address (for example "/web/todo?uid=U31&jobtype=9&type=1" or "&type=3"). They never check what that page actually contains. A broken or empty page would still pass, and so would an attachment link the app mishandles. The tests should show that the to-do page lists the real item ("推广费用申请：二期开盘") and the to-read page lists "价格调整方案：滨江壹号二期". Tapping an attachment on the to-do page should end with the app handing the file to a viewer, and that file should hold the expected content.

Right now the to-do test logs in as xuying and waits for the counts "待办(1)" and "通知(8)". It then waits until the last URL loaded into mWebViewliucheng contains the to-do path. The to-read test waits for a URL ending "&type=3". Both stop at the URL. Robolectric's WebView doesn't render anything, so the tests never learn whether the backend serves a sensible page at that address, or how the app handles a link on it.

To check content, I need a small static helper that opens the URL and reads the body as UTF-8, the same bytes the web view would get. I'll make it public static, because the new-to-do list test can reuse it on its approval page. This is simpler than adding a page-fetching hook to the shared support class. I'll use try-with-resources so the stream always gets closed.

The attachment path is the harder part. In the app, clicking an attachment on the to-do page probably goes through the WebViewClient's shouldOverrideUrlLoading into a load. The web view reports that load as a download, and the DownloadListener then fires an ACTION_VIEW intent. The shadow gives me the client and the listener, so I can drive both steps by hand. First I pull the href out of the fetched page with a regex that runs across lines. I pass that href to shouldOverrideUrlLoading, then call onDownloadStart with whatever URL was last loaded. Using the last-loaded URL, rather than the raw href, means the test follows any rewriting the client does. The regex is fragile: with several hrefs on the page, the greedy match would pick the last one, and with none, the whole page would come back unchanged. For now the to-do page seems to hold a single attachment, but I should confirm that against the backend's fixture.

The test then has to pin down three things. The next started activity's action is ACTION_VIEW. Fetching its data string gives a body that starts with the item title. And the to-read page contains the pricing-plan title. I'll add the Intent, InputStream, URL and StandardCharsets imports. readAllBytes needs a Java 9+ runtime for the tests, which I should check in the build setup.